In ComposeUtils, the restart scopes of three composables are built with classes named htl, htk and hti. These names say nothing about what each one re-runs. A reader can't tell which composable restarts through which class. Each restart class should carry a name that describes the content it restores.

Each of the three composables ends the same way. It asks the composer for its scope through composer.I(). If that scope is not null, it stores a restart lambda in scope.c that holds the original arguments and $changed, and for the text one $default as well. The lambdas are htl, which takes the label, value and two colours; htk, which takes the full text-style arguments; and hti, which takes the text-with-modifier arguments. The names are opaque. Other restart classes like aql are being narrowed and given real parameter names, so these three stand out.

I'll rename them to TwoColorContent, TextStyleContent and ShapedContent. I'll keep the constructor argument order exactly the same, because the lambdas call back into the composables with those values. I won't merge them into a single kind-switched class, since that pattern is being removed from aql. The class files themselves need renaming too, and other references to them still need checking. A test should confirm that a recomposition re-invokes each composable with the same arguments and flags as before.